The validation step does not line up with the rest of the document flow. Its effect expects a different document type and a map that is never null. The screen, however, reads the saved "documents" entry as a nullable map of document pairs. The validation effect should use the same document type as the justificatifs screens. It should accept a missing map, so the screen can pass whatever it finds and the loader can report a failure.

Today ValidationObserverEffect imports document.Document and takes a non-null Map<String, Document>. When the effect runs it registers an observer that reloads the captured documents on each relevant lifecycle event. It returns a ValidationEffectResult. The screen now reads the previous entry's saved "documents" as Map<String, DocumentPair>? and builds this effect as the DisposableEffect key. loadValidationState already accepts a nullable map and ends loading as a failure when the map is null. Keeping the parameter non-null would push a null check or a default into the screen. That would hide a real missing-state case, so I make the parameter nullable and let the loader decide. I alias DocumentPair as Document, as the justificatifs files do, which keeps the body readable.

The dispose result changes to NoOpPddAction. I still need to check what it does on dispose. The observer is added to the lifecycle, and it probably needs removing there so it does not leak. A test should pin down two things: a null map ends in a failure state, and a resumed entry reloads the given documents.